The RFID helper has reliability problems when reading ear tags. Sometimes the read loop keeps running after stopRecieve is called, especially if the reader has already dropped its connection. Starting reception again soon after stopping can leave two background read loops sending commands to the reader at once. Separately, packets that match no known EPC pattern, or that fail one of the nested checks, are still passed on downstream, with an empty or stale EPC. Stopping should always stop, restarting should leave exactly one active read loop, and only recognised tags should reach listeners.

Right now stopRecieve clears mStartRecieve and removes the pending mRunnableAutoBackground only when isConnected() is true. If the connection is already gone, the flag stays set and the background loop keeps going. mStartRecieve is a plain boolean that the spawned thread reads in its while condition, so the UI side's write may never be seen by that thread. Each run of mRunnableAutoBackground also creates a new Thread without regard for any earlier one still in its inner wait. The comments around stopRecieve already say the old loop only notices the stop when its current wait ends, so a quick stop and start can leave two loops calling sendData(mReaderService.U()) at the same time.

To fix this I make mStartRecieve volatile and have stopRecieve clear it and remove the callback whether or not the reader is connected. For the overlap I keep a volatile mReadThread field. The runnable takes the previous thread, starts a new one that first joins that previous thread, and assigns the new thread to mReadThread before calling start. The while condition then also requires that mReadThread is the current thread, so a superseded loop exits on its next check even if mStartRecieve has been turned back on. I prefer this to interrupting the old thread, because interrupting would break in the middle of its sleep-and-count handling, and joining keeps the two loops strictly in sequence. If the join itself is interrupted, I just print the stack trace and carry on, as the loop does elsewhere.

For parsing, the final else branch is commented as letting execution continue with epc still "" and then broadcasting it. I add a return there and change the comment to match. I also add a return in the "666" branch, where the nested check fails and epc has not been set yet. The return sits inside the packet-handling callback, so it skips only the rest of the handling for that packet, including the broadcast.

Tests should cover four things. Calling stopRecieve while disconnected ends the loop. A quick stop then start leaves one thread sending commands. Unmatched packets and packets that fail the nested checks produce no broadcast. Valid 24-character EPCs are still delivered.